Tests for item use now go through the game's own use path, and that path decides the result. The arena's `use()` helper still returns a holder, so every test has to unwrap it before comparing. I want `use()` to return the plain `InteractionResult` the host settles on. That way the assertions check what a player actually gets when pressing the use key, including cases where the host passes on the use. The Storm Aegis tests need updating to match.

Right now each Storm Aegis test calls the arena's `use()` and then `m_19089_()` on what comes back. That means it compares the result inside the item's own holder. The shared helper on `ItemsArena` is probably moving to report the result the host settles on as a plain `InteractionResult`. I infer that from the sibling tests. A blade that is still cooling now expects PASS where it used to expect FAIL. A resting structure eye is refused with PASS at the use key. So these call sites have to stop unwrapping. I could keep a holder-returning variant for the old call sites, but that would keep two ideas of "the result" alive. One helper that reflects what the player sees is clearer.

For this file, only the shape of the calls changes. The raise that builds the wall is still CONSUME. The use during the wall wait is still FAIL, with the same `wall_wait` message and 21 seconds. The reuse after the wait is CONSUME, and the early-block shield raise is CONSUME. None of these expected values change. That fits the aegis use that fails because the wall is still waiting happening after the 80-tick item cooldown has expired, so the host probably still lets the item answer. Any test that calls `use()` while an item cooldown is active should be checked for PASS rather than FAIL. The tests should pin down both the wall-wait FAIL with its message and the CONSUME once the wait is over.